In the score breakdown, the roads explainer row is counted toward the section's average score even though it displays no score, so the average comes out wrong. Also, when the roads row is skipped, the section border is removed even if further rows follow it.

Right now, in the branch that builds a row, every row's rowScoreValue is added to totalScore, and that includes the ROADS_EXPLAINER row. The row still counts in sectionScoreCount, so the average is skewed by a value the user never sees. The existing comment even says the roads value is added on purpose. The fix is to treat the explainer like the rows that already decrement sectionScoreCount: when scoreType is ROADS_EXPLAINER, I decrement the count and skip the addition. That is better than zeroing its value, which would still dilute the average. All other row types keep adding to the total as before.

The second problem is in the run fallback. When the material or text is missing, the roads row is skipped and the code calls layout.removeView(borderView) unconditionally. That strips a border that still separates later rows. I only remove it when borderView is the last child of the layout. A borderView that was never added has an index of -1, so it is left alone unless the layout has no children, where removing it has no effect, which matches the comment's promise of no effect. Tests should check the average with and without an explainer row. They should also check that the border survives when a row follows a skipped roads row.